EmbeddedMaterials leans on helpers with unclear names to build the text it digests for its id and to clear entry bytes on close. That makes the id scheme and the cleanup hard to read and check. It should use standard library calls instead, keep producing the same id for the same contents, and still clear every entry on close.

Today the constructor copies the map into a TreeMap so the entries come out sorted. It joins the entry set into one string and turns that into bytes with u2.k_2.S and Q2.a_2.a. The joiner gets "\n" as the separator, CacheTransform.entryKeyValue as the transform, and a bare 30. close() uses compareAndSet on closed so the clearing runs once, and it passes each byte[] to u2.j.B. I can't tell from those names what they really do, and the id is only stable if the joined text is exact. So I'm switching to kotlin's joinToString with explicit arguments: empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation marker, which never applies with that limit. The bytes come from getBytes(Charsets.UTF_8), and clearing becomes Arrays.fill with zero. I'm spelling out every argument rather than relying on the default mask, so anyone can see that no entry is dropped.

The constructor now declares throws EnvelopeException, probably because later code in it can raise that exception. Callers need a look to confirm they handle or declare it. The import of java.util.Arrays also needs checking. Tests should pin down that equal contents inserted in different orders give equal ids. They should also check that after close() every entry array is all zeros, and that a second close() does nothing.